The comment screen that lets a user attach photos and a recorded audio clip is hard to read. The recorded clip lives in a field called `mFile1`. A photo path in the gallery callback is named with the misspelling `samllImagePath`, though it holds the full photo path and not a small one. The gallery picker configuration is called `build1`. Readers have to trace each use to learn what these hold. Please give them names that say what they hold. Photo picking, the photo limit, audio path handling and playback should behave exactly as they do now.

The activity keeps the picked audio clip in a `File` field named `mFile1`. It is set in the result handler from the "path" extra. If that file does not exist, the handler URL-decodes the path as UTF-8 and builds the `File` again. Later the playback code opens it with a `FileInputStream` and hands the descriptor to `mPlayer`. Nothing in the name says it is audio, and the "1" suffix suggests there are other numbered files when there are none. In the gallery callback, `samllImagePath` is misspelled and misleading: it holds `getPhotoPath()`, the full photo path, and is added to `mImagePathList` and logged. `build1` holds the `FunctionConfig` passed to `GalleryFinal.openGalleryMuti` with request code 111.

I will rename these three to describe their contents: the field becomes an audio-file name, the loop variable becomes a photo path, and the config becomes a picker config. This is a pure rename. I considered going further, such as inlining the builder into the `openGalleryMuti` call or reworking the loop, but a named config reads better given its chain of settings. Staying with renames keeps the change easy to review and free of behavior risk. The same cleanup applies elsewhere in the project, where similar numbered or vague names and throwaway aliases get tidied, so this file follows that pattern.

The field rename has to reach every use: the declaration, the `FileInputStream` in playback, both assignments in the result handler, the `exists()` check and the later null comparison. A missed spot would not compile, so the compiler catches omissions. I also need to search the rest of the class, beyond the places I already know, for other references to the old field name. The picker settings stay as they are: `setMutiSelectMaxSize(9 - mImagePathList.size())`, camera, edit and preview enabled. So does the permission gate requiring both `tagPermission2` and `tagPermission`. The log tags and messages stay unchanged as well.

Since no behavior changes, a test should pin down that nothing moved. Picking photos should still append their paths to the list and cap further selection at nine minus the current count. A recorded clip whose path contains "%20" should still resolve through the decoded fallback and play back through the same file.